The sound manager's methods have names that say nothing about what they do: `back` turns sound off, `confirm` turns it on, `scroll` steps the volume, `select` marks a channel as loaded and `setMode` picks the channel. The parameter `kind` is really the sound channel. Readers of `GameLogic`'s menu and loading code cannot tell what the calls do. Rename them so the calls read as what they do, with behaviour left exactly as it is.

In `GameLogic`, the sound menu calls `FrameHandler.back(0x01)` on key -7 and `display.confirm(0x01)` on -6, -5 and 53. The volume keys (-4 and 54 up, -3 and 52 down) call `display.scroll((byte)1, ...)`. Loading calls `display.setMode(1)` after `loadSounds()`, and `display.select(1)` only after every entry has loaded. Inside `FrameHandler`, those bodies set `on[kind]` false or true, clamp `levels[kind]` to 0..4, set `ready[kind]` and store `mode`. The names read like generic UI navigation, which hides that these are sound settings. I am renaming them to `soundOff`, `soundOn`, `stepVolume`, `markLoaded` and `setChannel`. I also rename the parameter to `channel` and the `mode` field to `activeChannel`, and update the class comment that named "kind". Wrapping the old names or adding comments at each call site would leave the misleading names in place, so a straight rename is cleaner.

This is meant to change no behaviour. Every caller has to move together, and since all the methods are static, instance calls through `display` and static calls through `FrameHandler` both need updating. Other classes may also call the old names, so I still need to search the project for `back(`, `confirm(`, `scroll(`, `select(` and `setMode(` on `FrameHandler`. A test should pin down that the on/off state, the clamped volume range, the ready flag and the channel that `refresh()` applies all behave exactly as before.